Native library loading and serialization hooks are named inconsistently across the parser and recognizer classes. Some classes call loadNativeLibrary, others ensureLoaded, and overrides carry per-type suffixes such as serializeResult or serializeRecognizer. We want one uniform naming everywhere so the generated classes read alike and are easier to maintain.

Today MontenegroReferenceParser's static block calls NativeLibraryLoader.loadNativeLibrary() before it builds CREATOR, because nativeConstruct inside createFromParcel needs the library already loaded. Its Result overrides serializeResult() to return nativeSerialize(getNativeContext()). Sibling classes are inconsistent: the Malaysia recognizers call ensureLoaded(), and the recognizers carry their own suffixed hooks such as serializeRecognizer, deserializeRecognizer and destructRecognizer. The cause is drift in naming, not in behaviour. I am settling on loadLibrary() for the loader and plain serialize, deserialize and destruct for the hooks, so that Result and Recognizer share one vocabulary.

In this file only the name changes. The load still comes first, before CREATOR is assigned, and the body still delegates to nativeSerialize. This is a rename across a hierarchy, so the Parser/Result base classes and NativeLibraryLoader have to change in the same step. Because of @Override, the compiler will reject any subclass I miss, and I would rather lean on that than keep the old names as aliases. Stale comments that still say loadNativeLibrary, like the one in ColombiaIdFrontRecognizer, probably need a sweep too. A test should round-trip a parser's result through a Parcel and confirm that the serialized bytes come back unchanged.